Two tests, OrderPushTest and BookTruckTest, each repeat the same Parcel steps to turn a started Intent into what the launched screen actually receives, with its extras as copies. This duplication should go away. Tests should get the delivered form of an intent in one step, the same way everywhere.

Right now OrderPushTest and BookTruckTest each obtain a Parcel, call writeToParcel on the intent, reset the data position to 0 and read it back through Intent.CREATOR.createFromParcel. They do this because a real launch parcels the extras, so the started screen gets its own copy of serializable extras like the OrderInfo "task" or the order template. Without this step a test would share the same object with the sender. I want that round-trip in one place. Screens already holds the helpers about started activities, such as started and awaitStarted, so a static delivered(Intent) belongs next to them. A general Parcel utility elsewhere would be less discoverable.

The helper only needs the android.os.Parcel import in Screens, and the two tests drop their own Parcel import and inline code. I leave the parcel unrecycled, just as the inline code did, since recycling adds nothing here. The existing assertions stay as they are and pin the behaviour: the urgent cost of 300 survives the trip, and each SaveOrderTemplateActivity built in the loop gets a separate template.